Every audio activity names its playlist row callbacks differently. The long-press menu hook and the tap-to-play hook go by populateContextMenu, buildContextMenu, playItem, onTrackClicked and other names. Each activity, this one included, should use one shared pair of names, so the activities read alike and stay in step with the interface they override.

In this activity, populateContextMenu builds the per-track context menu. It adds entries only when playlist is non-null and the index is valid, and it uses the track index as the item id so onContextItemSelected can decode it. playItem ignores negative indexes and otherwise plays the track. Both carry @Override, so their names are tied to whatever the shared base or listener declares. The sibling activities use a spread of names for the same two callbacks, so the real need is a single contract. I'm renaming these two to onCreateItemContextMenu and onItemClick, the names now used across the other audio activities. Only the names change; the bodies stay as they are.

The Javadoc for onContextItemSelected names populateContextMenu as the source of groups 1–4 and 6, so it has to be updated too, or it will point at a method that no longer exists. The declaring interface or base class probably changes in step and still needs a look. Other callers of the old names also need checking, because a leftover would either fail to compile or quietly stop overriding. A test should pin down two things. A long press on a valid row still builds the menu with the track index as the item id, and an invalid index adds nothing. A click with a negative index does nothing, and a non-negative index starts playback.